The notification database helper exposes members whose names are vague or long-winded. Its log-tag field is simply called "tag", which in notification code is easily confused with a notification's own tag or group. The cursor-to-notification converter and the content-values filler also have wordy names. The notification store depends on all of these in many places. I want the helper's members used by the store to have short names that clearly say what they are. This should make the persistence code easier to read. Logging, SQL and filtering must behave exactly as they do now.

The store holds a NotificationDatabaseHelper and uses three of its members throughout. It uses the instance field `tag` as the Android log tag in every Log.d, Log.i and Log.e call. It uses `getNotificationFromCursor` to turn each row into a UserNotification while loading, and the static `fillContentValues` to copy a notification's fields into ContentValues before an update. None of these names is wrong. But `tag` is ambiguous in a domain where notifications themselves carry group names and values, and the two conversion method names are longer than they need to be.

I'm renaming the field to `logTag`, the reader to `toNotification`, and the writer to `fillValues`. `logTag` says outright that the string only feeds the logger. The conversion pair reads as the two directions of the row mapping: a cursor goes to a notification, and a notification fills values. This is a pure rename. The log messages stay the same, the where clauses stay "id = " plus the id, "groupName = ? and groupValue = ?" or "groupValue = ?", and loading still skips rows whose status is EXPIRED or CLOSED, ignoring case.

I considered keeping the old names as deprecated aliases that forward to the new ones. Nothing outside the persistence layer should need the helper's log tag or its row mapping, so aliases would only leave two names for the same thing. I also considered giving the store its own log-tag constant and not reaching into the helper at all. That would change which tag the store's messages are logged under, which is a visible change in logcat filtering, and it goes beyond a rename. So the store keeps using the helper's tag under its new name.

The helper class itself has to change in the same step: the field declaration, the two method declarations, and any internal callers such as its insert path, which probably also uses the values filler. I still need to search the rest of the project for other users of `tag`, `getNotificationFromCursor` and `fillContentValues`. Each one has to move too, or the build breaks. Because `tag` is such a common word, I'll look specifically for `helper.tag` and `databaseHelper.tag`, not the bare word, so I don't touch unrelated fields.

There are a few edge cases to keep intact. The `synchronized (helper)` blocks lock on the helper instance. Renaming members doesn't affect that lock, and the comment noting that the read in loadNotificationsFromDatabase takes no lock is still accurate. In the delete path around the old-notification cleanup, the catch block sets `date` to null so the in-memory notifications are kept when the database delete fails. That logic stays as it is; only the tag reference in its log line changes. The null check on `notification` after conversion also stays, because the converter can still return null for a row it can't read.

Since behaviour must not move, the main check is that everything compiles and existing tests pass unchanged. A focused test should write a notification through the update path, read it back through the load path, and assert that the fields round-trip and that EXPIRED and CLOSED rows are still filtered out. It should also confirm that updateStatusOfNotificationToClosed, by id, by group name and value, and by group value alone, still marks the matching rows CLOSED. If any test builds the helper directly or reads its tag, it will need the new names.